The setters on AttachmentScanResponse, and on several other model classes, take parameters with generic names such as `str`, `list`, `i` or `z`. These names say nothing about what is being set, and they make IDE hints, generated docs and call-site readability worse. Each setter parameter should carry the name of the property it assigns. Behaviour must not change.

In AttachmentScanResponse, `setFileFileName`, `setKey`, `setStatus` and `setUrl` each take a `@NotNull String str`. They run `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assign to the field through `this.`. I want to rename each parameter to match its field: `fileFileName`, `key`, `status`, `url`. Once a parameter shadows its field, the `this.` qualifier is required, and these setters already use it. The null check should keep the literal `"<set-?>"` message, so the thrown message stays exactly as it is now. Only the argument passed to the check changes.

The same pattern shows up in Data, CommentReplyPayload, ChatSearchResponse, ApprovalMember, the approve/reject responses and AppInfo. Several of those assign without `this.`, so after renaming there I must add `this.`. Otherwise the assignment writes the parameter back to itself and silently drops the value. That self-assignment is the one real risk in this work. Java parameter names are not part of the binary signature, so callers need no changes. The existing Parcelable and serialization paths should be unaffected, though I'll confirm nothing reflects on parameter names. A test should call each setter and assert that the getter returns the new value. For the `@NotNull` setters that call `Intrinsics.checkNotNullParameter`, it should also check that passing null still throws.